Logging calls throughout the app go to a screen base class that happens to host static log helpers under several overlapping names. CoverHandler is one of these callers. It should send its debug and error messages through the app's dedicated logger, so logging stays consistent and no longer depends on a UI class.

Right now CoverHandler logs each incoming message's `what` through `EmptyBaseScreen.debug`. The two runnables that call `service.next()` and `service.prev()` catch `RemoteException` and log it with `EmptyBaseScreen.error`. A failed skip is only logged, so later requests still go through. Other classes reach the same base class through `debug`, `logError`, `logException`, `log` and `errorWithThrowable`. That many names for the same job is the real problem. The project is moving every caller to `AppLogger`, with `debug` for trace output and `errorWithThrowable` for errors that carry an exception.

For this handler the swap is one to one. Tags and messages stay as they are, and the exception stays attached to the error calls. The catch behaviour should not change. I still need to check that CoverHandler's imports resolve `AppLogger`, and that the old import goes if nothing else here uses it. A test could throw `RemoteException` from a mocked service on next and prev, then check that the error reaches the logger and the handler keeps handling the following messages.